Several setObject handlers in PanelAeFollowGuarantee and related panels force the result of the follow-service get call into the entity field with a cast through Object. That cast compiles no matter what the service returns, so a type mismatch is caught only at runtime. The assignments should rely on the compiler to check the type instead.

In this panel the FollowProduct handler assigns ProductFactory.getFollowProductService().get(followProduct) to ProductEntity through (Product) (Object). The FollowTier handler does the same for tierEntity with (Tier) (Object). Going through Object switches off the compile-time check. If the service ever returned something other than a Product or Tier, the only sign would be a ClassCastException at runtime. Removing the double cast lets the compiler check the assignment directly. That probably only compiles if the follow services are typed to return the entity. I still need to confirm that for the product and tier services.

A plain single cast would also work, but it still hides a mismatch, so dropping the cast entirely is the point. The ErrorException handling stays as it is. The same pattern appears in the sibling panels for Tier, Product, Designation, Nature, Category, SubCategory and Theme, including a few single casts, and those should change together. The real test is compilation: the build should fail if a service's declared return type stops matching the field.